Tapping a child view inside a ticket order row shows a toast whose text comes from the tapped view's id instead of from the order that was tapped. The toast should show the title of the order at that position, so users see which ticket they selected.

Right now onItemChildClick in TicketsApplyItemClick passes view.getId() to AppUtils.showShortToastRes. That treats a view id as a string resource id, so the text has nothing to do with the order, and probably fails to resolve at all. The position argument is ignored. The data the user actually tapped lives in the adapter's item list, so the fix is to read adapter.mData at position, cast it to TicketOrderItemBean, and show its orderTitile through the plain-string AppUtils.showShortToast. I could keep the resource-based call and map view ids to strings, but that would still not reflect the selected order.

The cast assumes every entry in this adapter's mData is a TicketOrderItemBean, which I still need to confirm where the adapter is built. A null orderTitile should also be checked against how showShortToast handles it. A test should click a child at a given position and assert that the toast text equals that item's orderTitile.